The request codes in Start_Activity have misleading names. The permission-request method takes a parameter called mAt, which says nothing about its role. The code used when launching MainActivity for a result is named as if it were a count value, even though it sits alongside the other request-code constants. The flower count key makes this naming even easier to confuse. Anyone reading the launch sites or the result handling cannot tell what these numbers mean. I want the names to match their purpose, with behaviour left exactly as it is.

Right now requestPermission(int mAt) receives a request code and passes it through unchanged to requestPermissions for WRITE_EXTERNAL_STORAGE. It does so both on the first request and on the branch where a rationale should be shown. The name mAt hides that role, so I'll call the parameter requestCode, the standard Android term. It is a local rename: only the signature and the two call sites inside the method use it, and callers pass the value by position, so nothing outside changes.

The larger source of confusion is _COUNT_VAL = 200. It is passed to startActivityForResult in both places where MainActivity is started with _KEY_F_INDEX set to 0. So it is a request code, just like _SETTING_REQ = 100 and _PERMISSION_REQ = 22, which are declared beside it. With _KEY_COUNT = "flower_count" also nearby, the name suggests a counter that does not exist. I'll rename it _AARTI_REQ. That follows the _XXX_REQ pattern and names the screen being launched. The value stays 200, so any result codes already in flight or any comparison by number still line up. I'm not renaming _KEY_COUNT, because it really is a preference key for a count.

The constant is private static final, so every use is inside this class. After the rename I still need to search the whole class, especially onActivityResult, for any remaining reference to _COUNT_VAL, so it doesn't stop compiling. There is no behaviour to test beyond that. A quick check that launching MainActivity still returns through the same result branch, and that the permission prompt still appears, is enough to confirm nothing moved.